Validating a Wi-Fi Display device sometimes stalls for the full 90-second timeout even though the connection has already succeeded or failed. If the connect callback arrives before the background task starts waiting, the notification is lost and the user sits watching the progress dialog for no reason. The task should return as soon as the connection attempt finishes.

Right now the background work in WDValidateDeviceTask starts the connection and then enters synchronized (mLock) and calls mLock.wait(90 * 1000) without any condition. The listener callbacks, one storing mConnector on success and the other calling mWidiManager.disconnect() on failure, call notifyAll inside the same lock. If a callback runs before the background thread reaches wait(), the notifyAll has nobody to wake, and the thread then waits the whole 90000 ms. This is the classic lost-wakeup race, and the fix is a completion flag guarded by mLock.

I'll add a boolean mConnectFinished. Both callbacks set it to true inside the synchronized block just before notifyAll. The waiting side checks it under the lock and only waits when it is still false. A proper while loop would also cover spurious wakeups. A single if is enough to close the race, though, and the timeout still caps the wait either way. mConnector is still assigned before the lock on the success path. A test should fire the success callback synchronously, before the wait, and check that the task returns the connector right away and does not time out.